Creating a new shared fridge from the lobby builds the fridge from the wrong stored values. The region codes come from the agreed privacy-policy and terms version, the extra-space flag comes from the expired-foods notification setting, and the extra-space name comes from an unrelated string preference. The join afterwards also goes through the invitation flow rather than the user's own session. The new fridge should carry the user's hidden foods, custom categories and extra-space settings, and the user should end up joined to it the same way as on the join-fridge path. The lobby must also be able to launch this step.

Right now `createFridgeContinuation` reads the country from remote config and then takes its region codes from `appSettings.getAgreedPpAndTncVersion()`, falling back to `customFoodRepository.getRegionsByCountry(country)` when that is empty. It passes `categoryRepository2Category.getCategoryList()`, `isExpiredFoodsDailyNotificationEnabled()` and `readStringPref()` into the fridge object. After `fridgeRepository.createFridge` it joins through `invitationRepository.joinFridge`, calls `userSession.listenToUser(authUser.uid, fridgeId)` and `fridgeRepository.joinedFridgeIdCheck`, then sends `StartMainActivity`. Each of those getters answers a different question from the slot it fills, so a fresh fridge gets the wrong values. The `FirebaseUser` import also points at a type that is probably not the one the auth helper hands over.

I'll read the codes from the stored hidden foods. `appSettings` is typed as `SettingsSource` on the view model, so reaching `getHiddenFoods` needs a cast to `AppSettings`. That only works if the DI binding really is `AppSettings`, which I still need to check. The empty-list fallback to country regions stays as it is. The extra-space flag and name come from `dataFlow.first()` using `AppSettings.extraSpaceKey` and `extraSpaceNameKey`. A missing flag becomes false and a missing name becomes an empty string, so a user who never touched those settings still gets a valid fridge. The categories become `getCustomCategoryList()`.

For the join I'll mirror `joinFridgeContinuation`. That path now calls `userSession.joinFridge` and `fridgeRepository.joinFridge`, and here I pass `userId` instead of null. It is probably taken from the current user earlier in the function. Listening to the user goes through `UserSession.listenToUser(userSession, authUser.uid)`, without the fridge id. The order stays the same: join, store the id in settings, listen, join through the fridge repository, then send `StartMainActivity`. A null result from `createFridge` still throws before any of that runs. The dispatch lambda needs a coroutine body to launch, so I'll add a small suspend-function class over the view model and `authUser`, like the ones the lobby activity and notification fragment use.

A test should check that the fridge object receives the hidden-food codes and that empty hidden foods fall back to the country's regions. It should check that the custom category list is used, and that the extra-space values default to false and empty. It should also check that `StartMainActivity` is sent only after the join, and that a null created fridge raises the exception with no event sent.